The toggle actions that add or remove an anime from the user's lists (dropped, planned, completed) build `AnimeItem` using parameter names that disagree from file to file: `malID`, `malId`, `title`, `animeTitle`, `imageLink`, `imgLink`, `rank`, `ageRating` and so on. They cannot all match the entity, so the project probably does not build and the toggles cannot save or remove entries. Every call site should agree with `AnimeItem`'s real parameters and with the DAO lookup's parameters.

In `DropToggleAction`, I take one value from `containsItemIdInCategory` with `first()`, passing `malId = malId`, and branch on that snapshot. Both branches build the same dropped-category `AnimeItem`, using `malID`, `title`, `imageLink`, `source` and `aired`, then call `removeFromDataBase` or the add path. The sibling toggles use yet other spellings for the same fields. Some of those names are wrong in meaning as well as spelling: the planned and dropped row actions pass the scored-by count as `rank` and the rating as `ageRating`. The names I am aligning everything to are `id`, `animeName`, `score`, `scored_by`, `animeImage`, `status`, `rating`, `secondName`, `airedFrom`, `category` and `type`, and `id` for the DAO lookup. I still need to check these against the entity and DAO declarations. I am renaming at the call sites rather than changing the entity, because the entity probably defines the stored columns, and renaming it would reach into persisted data.

The values stay the same here. A null `secondName` or `airedFrom` still becomes "N/A", and the category is still `AnimeStatus.DROPPED.route`. The favorite toggle also needs its state typed as `State<DetailData?>`, since it already reads it with `?.`. A test should toggle an item twice and check that it is added and then removed under the same id and category, with "N/A" stored for the null fields.